The EMV transaction class is cluttered with redundant casts: nearly every read from a parser's input data is wrapped in an explicit String cast, and one byte value in the PIN-pad key table is cast to byte again. The compiler and IDE flag these, and they make the amount, cashback and host-response handling harder to read and review. I'd like those redundant casts gone so the code reads cleanly. Transaction behaviour, parsing and error paths must stay exactly as they are. The same cleanup is wanted in the other classes that read parser data this way.

Right now the EMV class reads values like GCR_AMOUNT, GOC_AMOUNT, GOC_CASHBACK, GOC_CONNECT, FNC_COMMST, FNC_ARC, FNC_ISSDAT and FNC_ISSDATLEN through getInData().get(...), and every one of those reads is written as (String) before passing the result to Long.parseLong, Integer.parseInt, BytesUtils.stringToBcd, BytesUtils.hexToBytes, compareTo or getBytes, or before storing it in a String variable. The pattern of building the input map elsewhere as Map<String, String> strongly suggests getInData() is already typed to return strings, so these casts do nothing except add noise and trigger redundant-cast warnings.

The cause is probably that this code was written, or first compiled, against a raw or Object-valued map, and the casts stayed after the map gained its generic type. I should confirm the declared return type of getInData() on CommandParser and its subclasses (GcrParser, GocParser, FncParser) before dropping anything. If it returns Map<String, String>, removing the cast is purely cosmetic. If it didn't, the build would fail at those call sites rather than change behaviour quietly, so compiling is the real check.

The byte cast in the PIN key table is the same kind of thing: keyxytab is a byte array, and assigning btn.getFunc().value() to an element compiles without a cast only if value() already returns byte. Again, I'd check that signature; the compiler will reject the line if value() returns int, so there is no risk of a silent narrowing change.

I'm deliberately not restructuring anything around these reads. It would be tempting to add null checks or defaults where a key might be missing, since for example the comment above the startEmv call notes that GCR_AMOUNT must be present and numeric or parseLong throws. But that would change error behaviour, and this task is meant to be a no-op cleanup. With or without the cast, a missing key gives null: parseLong and parseInt throw NumberFormatException on null, and compareTo or getBytes on a null FNC_ARC throws NullPointerException, exactly as before. The FNC_ISSDATLEN parse stays inside its try/catch that falls back to zero. The FNC_COMMST handling, where 0 means the host answered and FNC_ARC "00" approves, is left as it is.

The same pattern shows up in other classes, so they get the same treatment together: in BC, the CKE_CTLS check, the GCR_TABVER, GCR_QTDAPP, GCR_ACQIDXREQ, GCR_IDAPP and GCR_APPTYPREQ reads, and the result of SPEParse.parse(...).get(1); and in GinParser, the string concatenations that build the device and acquirer response blocks. In those concatenations a null value still becomes the text "null" whether or not it is cast, so the response strings come out the same. I should check that SPEParse.parse returns a String-valued map before touching that line.

For verification, a clean compile with no new warnings is the main check, since every removed cast is either redundant or a compile error. Beyond that, any existing tests around getAproval, the FNC decision mapping (FNC_COMMST 0 with FNC_ARC "00" giving decision "0", other ARCs giving "2"), field 55 loading, and the GIN response layouts should pass unchanged. A small test that feeds known parser input and checks the parsed amount and the FNC decision would pin down that nothing shifted.